Every call asking whether the status bar should be tinted automatically works the answer out again. Callers hit this often, so the answer should be remembered after the first time. When the user changes the setting, the app must be able to drop the old answer so it takes effect.

Right now isAutoTintStatusBar computes its result on every call. It returns false below KitKat or when DeviceCompat reports the transparent status bar as blocked. Otherwise it reads the stored choice or falls back to the Android 6+ rule. Nothing about the device changes during a run, and the stored choice only changes when the user edits it. I'll move the current body unchanged into a private readAutoTint and keep the answer in a static volatile Boolean, with null meaning "not known yet". A public invalidate() clears it. I prefer a nullable Boolean over a plain boolean plus a "loaded" flag, because two fields can't be updated together without locking.

The getter copies the field into a local once, so an invalidate() from another thread can't turn a non-null check into a null return. Two threads may both compute on the first call. That's harmless because they get the same value. The Context is only used when no answer is remembered. Whatever code saves the user's choice probably needs to call invalidate() afterwards, and I still need to find those places. A test should check three things. Repeated calls don't re-read the setting. After invalidate(), a changed setting is picked up. The false results for old or blocked devices are cached like any other.